After editing interests on the tags page, going back to the Me tab can leave the tag list stale. The saved tags should show at once: a newly added one such as 烘焙 appears and a removed one such as 旅行 is gone. Otherwise users see outdated interests until they reload.

The TagsTest flow opens the tags page from the Me tab (ivAddTag), adds and removes interests, saves, and checks the success toast. It then goes straight on to the own profile. It never checks what the Me tab itself shows afterwards. In the real app the main activity is stopped while the tags page covers it and started again on return. Robolectric's AppRun.next probably does not drive that lifecycle, so any refresh tied to onStart or onStop goes unexercised. The Me tab probably needs to reload its tags when it comes back into view; that fix still needs a look in the activity or fragment.

To make the test faithful, I call Instrumentation.callActivityOnStop on main right after the tags page opens and callActivityOnStart after the save. Then I settle briefly and read the tab's text with AppRun.describe. The assertion pins down both sides: the text contains 烘焙 and does not contain 旅行. That way a tab that never refreshes, or one that only appends new tags, both fail.